Across the activities, every `findViewById` result is cast explicitly, for example `(ImageView)findViewById(R.id.shop_1)`. Newer tooling flags these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly, with the same views wired up and the same behaviour.

In `Shop_Main`, `onCreate` looks up `shop1Icon`, `shop2Icon` and the `guang_gao` container. Each lookup casts explicitly to `ImageView` or `LinearLayout`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the bytecode essentially the same, since the checked cast is still inserted at the assignment. A wrong layout type therefore still fails fast with a ClassCastException, just as before. This probably needs a compile SDK of API 26 or later, and I still need to confirm the build uses one.

I'm doing the same cleanup everywhere rather than only here. That covers `PlayFish`, `FishingActivity`, `Shop_Two`, `ToolActivity` and `MainMenu`, including lookups on a child view such as `polePanel.findViewById`. While in `MainMenu`, the separate `builder.create()` call before `show()` goes too, because `show()` creates the dialog itself. No behaviour should change, so a build plus a smoke launch of each screen is enough of a test.